The network callbacks in TwiceOtherActivity, the screen that loads the second and third "other" values and submits them, use the single-letter parameter names `s` and `i` in onError and onResponse. That makes the response handling harder to read than it should be. It is also out of step with the descriptive `response` and `id` being adopted in other activities' callbacks at the same time. I want the parameters in all three request callbacks in this activity renamed to those clearer names. The behaviour must stay exactly the same: the same parsing, the same success checks, and the same navigation and error tips.

The activity makes three requests. Each one uses an anonymous StringCallback with onError(Call, Exception, int) and onResponse(String, int). The first request loads data. It builds a JSONObject from the response string, checks Global.RESULT against Global.SUCCESS, and then parses the same string with Gson into FirstOtherActivity.FirstOtherBean to read selfSecondValue and selfThirdValue. The other two are submit-style requests. On success they go to PersonGoodskillsSumActivity and call ActivityCollector.finishShortAll(). Every onError hands e.getMessage() to AllApplication.netWorkErrorTips. The only problem is readability: `s` and `i` tell a reader nothing. I'm making the same rename in CertificateActivity, MyBankCardActivity and PersonInformationActivity, so this file should match them.

The whole job is a parameter rename. I'll use `response` for the body string and `id` for the int in both methods of each callback, and change every use of `s` inside onResponse to match. In the first callback `s` is used twice, once for the JSONObject constructor and once for gson.fromJson. Missing either one would be a compile error, not a quiet bug. The other two callbacks each use `s` once, when building jsonObject. Nothing in these bodies reads `i`, so renaming it to `id` is purely for consistency. I'm not touching the anonymous-class shape, the logic, or the comments, because the aim is cosmetic. Java parameter names are not part of an override signature, so the @Override annotations still apply.

There is one edge case to check. The new name `response` must not shadow or clash with a field or local of the same name. `id` must not hide a member the bodies depend on. The bodies only refer to `activity`, `jsonObject`/`object`, and the static helpers, so a clash seems unlikely. I'll still confirm the enclosing class has no `response` field that later code inside these callbacks was meant to use.

No automated test is realistically needed beyond compiling. If there are tests, they should confirm three things. A success payload still populates the two values and still moves to the summary screen. A non-success payload still leaves the fields untouched. A network error still shows the error tip.